This file imports OnItemClickListener, RefreshLayout and OnLoadMoreListener from short local packages (itemlistener, refresh, refreshlistener). It should use the real types from the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries instead, so the listener and refresh code compiles against and works with those libraries.

The file pulls in OnItemClickListener from itemlistener, RefreshLayout from refresh, and OnLoadMoreListener from refreshlistener. Its doc comment says one object stands in for many single-method interfaces, with a kind value choosing the branch. For those interfaces to be accepted where the adapter and refresh layout expect them, the implemented types have to be the library ones: com.chad.library.adapter.base.listener.OnItemClickListener, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Probably the short packages are local shims that do not match the library signatures. The simplest fix is to point the imports at the library packages and not to adapt the shims.

The method bodies stay as they are if the library signatures match what the class overrides now. I still need to check that, e.g. onItemClick and onLoadMore parameter types. Other files that use the old short packages probably need the same switch, and the build needs both libraries as dependencies. A test should register the object as an item-click and load-more listener and confirm the right kind branch runs.